On the institution chooser that appears after login for accounts belonging to several schools, two things are wrong. Each row's slider ignores the school's logo address and shows the blank default image, so the schools can't be told apart by their logos. And a tap on a row beside the slider leaves that row highlighted after the finger is lifted, which looks like a stuck selection. The slider should show each school's logo from its stored address. A row should stop looking pressed once the touch ends or is cancelled. Sliding to choose a school must keep working as before.

The seek bar row has a `setImageBitmap(String url)` overload, but it calls `setImageHeader(image, "")` and drops the argument. `setImageHeader` branches on an empty string, so every row probably takes the default-image branch no matter what logo address the adapter passes in. The fix is to forward `url`. I expect `setImageHeader` to turn the bare address into a full http URL and record it on the image view, probably as its tag. I still need to check how it builds that address before I rely on it in a test.

The stuck highlight comes from `ElectUserListView.onTouchEvent`. ACTION_DOWN falls through into ACTION_MOVE, so both reach `super.onTouchEvent`. ACTION_UP and ACTION_CANCEL are never passed on, yet the method still reports the event as handled. The ListView sets the row pressed after the tap timeout and never hears that the gesture ended, so it never clears that state. I could clear pressed state by hand in an UP branch, but that copies what the ListView already does and would miss its other cleanup. Letting UP and CANCEL fall through to `super` as well is the smallest change. It matches the existing fall-through style, and I'll update the comment so it no longer says UP and CANCEL are held back. I still need to confirm that the seek bar's own sliding isn't relying on UP being swallowed. The slide-based selection in the existing test should show that.

The test extends the sliding scenario in `LoginTest`. First it gives institution 2 a logo address in the backend and checks the second row's image tag against the full http form. Then it dispatches a DOWN near the right edge of the list, beside the slider, at the second row's vertical centre. It idles the main looper past `ViewConfiguration.getTapTimeout()` and asserts the row is pressed. That proves the tap really reached the ListView, so the later check isn't passing trivially. Next it dispatches UP, idles again and asserts the row is no longer pressed. The test then slides the seek bar as before, to show selection still logs in to institution 2.

CANCEL takes the same path as UP, so it is covered by the same change. I'm not adding a separate test for it unless it turns out cheap.